The home banner images are meant to be scaled to fit and shown with 8dp rounded corners, but they appear with square corners. The rounding should actually be visible on every banner, using the same placeholder and error image as now.

In BannerAdapter, the request gets a RequestOptions with a RoundedCorners transform. It then calls fitCenter() on the RequestBuilder afterwards. In Glide, fitCenter() sets its own bitmap transformation, so it probably replaces the RoundedCorners transform instead of adding to it. The corners are lost, and only the fit-center scaling remains. BannerImageAdapter chains the same way and has the same fault, so both adapters need the same fix.

The fix is to drop the trailing fitCenter() call and pass both transformations to a single transform call: a new FitCenter instance first, then the existing RoundedCorners. Reversing the order, or keeping the chained calls, would either lose the rounding again or round the corners before scaling. Scaling after rounding would make the on-screen radius drift from 8dp. The placeholder, the error drawable and the dpToPx(8.0F) radius stay as they are. A check should confirm that a loaded banner bitmap has transparent corner pixels and is scaled to fit.